Many files import AppCompatActivity under the alias HostActivity. That hides which framework class a screen or listener actually depends on, and it makes reading and grepping the code harder. The wanted outcome is that every file refers to AppCompatActivity by its real name, with behaviour left exactly as it is.

In NativeAdLoadListener the alias turns up in the import, in the secondary constructor's context parameter, and in the cast inside onNativeAdLoaded. It is a pure rename, so nothing about typing or behaviour depends on it. The same alias recurs across the codebase: NativeAdLoader, the billing UI listeners, SubscriptionManager, SplashScreen, StylesScreen, TimerDialogAction, AppOpenLoadCallback and SearchFieldWatcher. Removing it in just one file would leave the project inconsistent. I considered swapping in a typealias declared once for the whole project, but that keeps the same indirection. Using the plain class name is clearer.

The edit is mechanical. I drop "as HostActivity" from each import and replace every use of HostActivity, including supertypes such as SplashScreen : AppCompatActivity() and the casts. I should check that no file uses HostActivity without importing it, and that no other class with that name exists elsewhere. A clean compile is the real test, because a leftover reference would fail to resolve. Behavioural tests should not need to change.